Vehicle specs and the other vehicle and registration screens extend a fragment base class with an unclear name, `g.c.a.c`, that shares unclear-named view and presenter types. Moving these screens onto the Moxy MVP library's fragment, view and presenter types makes them readable and consistent with the rest of the app.

VehicleSpecsFragment currently extends `c()` imported from `g.c.a`, and its view interface, presenter and view-state dispatcher build on sibling types named `h_2`, `f_2` and `g.c.a.n.a`. One other fragment in the project already imports `com.arellomobile.mvp`, and I am moving that one to the `moxy` package as well. So the cleanest target is Moxy: `MvpAppCompatFragment`, `MvpView`, `MvpPresenter`, `MvpViewState` and `ViewCommand`. That is better than keeping the unclear base under a friendlier alias. For VehicleSpecsFragment itself, only the import and the supertype change. The presenter contract stays as it is: `presenter` must be set before onViewCreated.

The swap only works if every related piece moves together. VehicleSpecsView has to extend `MvpView`, and VehiclePresenter has to extend `MvpPresenter<VehicleSpecsView>`. SpecsViewDispatcher must use `viewCommands.beforeApply` and `afterApply`, `hasNotView()` and `views`. Its event needs `AddToEndSingleStrategy` and an `apply` override, which I infer is what the old strategy class `g.c.a.n.d.a` did. The specs fragment needs a presenters binder that binds the `presenter` field, typed as VehiclePresenter. The sibling fragments for activities, upgrades, details, add/edit, transfer and registration get the same base swap. A test should check that the specs view still receives showSpecs after it is recreated, which shows the view state replays the last command.